The push receiver crashes when a JPush notification arrives without any extra JSON payload. It crashes when the notification is received, when the user taps it to open it, and in the path that decides which broadcast to send for a notification type. Notifications without extras should be handled without crashing. Receiving one should just log the missing extra. Opening or routing one should behave as if no notitype or messageId were present. Crashes in the receiver drop the notification and can take the app down, so this matters.

When a notification is received, the code reads `JPushInterface.EXTRA_EXTRA` from the bundle and logs `extra.toString()`. If the push carries no extra, that string is null and the call throws. On the opened path, `JSONObject.parseObject` returns null for a missing extra. The code then calls `json.containsKey("notitype")` on it, and later `json.containsKey("messageId")` in the fallback branch. Both throw. The helper that picks a broadcast makes the same unguarded `containsKey("notitype")` call on its `json`. That object probably comes from the same kind of parse, so it can be null as well.

For the log I'll concatenate `extra` directly, because string concatenation renders null as "null" and there is nothing worth defaulting. For the JSON paths I'll add a `json != null &&` guard in front of each outer `containsKey` check, rather than replacing a null parse result with an empty `JSONObject`. The guard keeps every current default. On the opened path `notitype` stays null, so none of the type branches match, and with no `messageId` the notification is dropped as before. In the broadcast helper `notitype` stays "", so it falls through to the generic broadcast. The `getString`, `getLong` and nested `containsKey("sender")` calls sit inside the guarded blocks, so they only run once `json` is known to be non-null. I'll update the comments near these checks so they describe the guarded behaviour. Malformed, non-JSON extra text is a separate issue, since `parseObject` would probably throw rather than return null, and I'm leaving that alone.

Tests should send three intents, each with `EXTRA_EXTRA` absent: a received intent, an opened intent, and one that reaches the broadcast path. None of them should crash. The opened case should start no activity, and the broadcast case should send the generic broadcast. Intents with valid extras should still route as before.